The registration captcha handler no longer builds, because it still refers to the old registration-screen member names for the error toast, the captcha image view and the captcha fetch thread. It needs to use the screen's current names so that failures still show a toast, the fetched image still appears, and the fetch thread still stops.

Right now RegisterCaptchaHandler reaches into its register reference through showMessage, captchaImage and captchaThread. The registration screen probably names these members differently now: showToast, yzmImageView and thread_get_yzm. The handler's logic is still right. On case 0 it shows the "验证码请求失败，请稍后重试" message. It decodes the byte array from paramMessage.obj into a Bitmap and puts it on the image view. After the switch it always interrupts the fetch thread. So I'm only changing which members it calls, and the behaviour stays the same.

I could rename the members on the screen back to the old names instead. But other code there probably already uses the new names, so updating this handler keeps the change small. The names yzm and thread_get_yzm are unclear, but I'll match them as they are. I still need to check the screen for the exact signature and visibility of showToast, and that both fields can be reached from the handler. A test should check three things: case 0 shows the toast, image bytes reach yzmImageView, and thread_get_yzm is interrupted on every path.